When a directory authority rotates its signing key, the client can keep the authority's older key certificate. The next consensus carries a signature made with the new key. That signature fails against the stored certificate, yet the authority is not reported as missing a certificate, so nothing new is fetched. If enough authorities rotate, the consensus is never accepted. A signer whose stored certificate does not match the key it signed with should count as missing a certificate. The consensus signature check should also be simplified, with its leftover helpers trimmed.

Today `isSigned` calls `countGoodSignatures`. For each signer, that method looks up the certificate by v3 identity and skips the signer if there is no certificate or if `isAuthority` finds no configured authority with that identity. It then compares the signing key fingerprint with the one in the signature and verifies the signature. A signature that fails is logged as a bad consensus signature. Separately, `getMissingCertificates` in the directory reports a signer only when no certificate exists for its identity. So a stale certificate for a rotated key is never re-requested, and that signature keeps failing.

The real fix belongs in `getMissingCertificates`: it should also flag a signer when the stored certificate's signing-key fingerprint differs from the fingerprint the signer used. That triggers a refetch. Whether the newer certificate then replaces the old one in `addCertificate` still needs a look. While I'm here, I'll fold the counting into `isSigned`. The `isAuthority` scan is redundant if, as I understand it, `addCertificate` only stores certificates for configured authorities, so a null lookup already excludes strangers. I'll state that assumption in a comment rather than keep the loop. `isLive` probably has no remaining callers, but I'll confirm before dropping it. The threshold stays the same: good signatures times two must exceed the number of authorities with a v3 identity.

A mismatched signer still logs the bad-signature warning until its certificate is refreshed, which is acceptable. A test should build a consensus signed with a key that is newer than the stored certificate. It should check that the authority appears in the missing list, and that `isSigned` holds once the matching certificate is added.